The time zone picker, like the country picker and other fragments in the app, still calls fragment and activity methods through short, unclear names such as a(Bundle), r(), B(), g().b() and f().b(). These do not match the support-library API. The picker should use the standard lifecycle and accessor methods so it sets its host activity before building its view, shows the action bar, hides the keyboard and pops the back stack reliably when a zone is picked.

Today TimeZoneFragment overrides onCreateView by its real name, but it assigns its BaseActivity field in a method called a(Bundle) that forwards to super.a and casts r(). onCreateView dereferences that field through activity.g().b(). The item click handler hides the keyboard with r() and B(), then calls r().f().b(). If a(Bundle) is not the framework's onCreate, the field is never set and onCreateView throws a null pointer. At best the lifecycle depends on unclear names that mean nothing to a reader. I will rename these to onCreate, getActivity(), getView(), getSupportActionBar().show() and getSupportFragmentManager().popBackStack(). The field comment should name onCreate as the place where the activity is set.

Other fragments need the same cleanup so they match the real base classes: CountrySelectFragment, WifiPasswordDialog and RuleEditFragment. Their superclasses, currently g_2 and f_2, become Fragment and DialogFragment, and b(...) becomes getString. I will keep the click handler's order the same: hide the keyboard, read the item at the filtered position, call the callback, then pop the back stack. A test should open the picker, check that the action bar shows with the select_timezone title, filter the list, and tap an entry. It should then check that the callback gets the filtered item and that the fragment is popped.